Many abstract methods in the EvInterface engine API, mostly the chart and table ones, still use placeholder parameter names such as res1 and res2. A few are half-named, like ChartWidth next to Height. Anyone implementing or calling these methods cannot tell from the signature what each argument means, for example whether an int is a mode, a style index or a colour. The parameters should get descriptive names that match what the values mean and what the implementing class already uses, so the interface documents itself. Behaviour must not change.

EvInterface is an abstract class that declares the engine-facing API, and many of its methods carry meaningless parameter names. IChartStyleModify takes int res1, ISetPPTChartEffect takes int res1, and ISetTablePenColor, ISetTablePenType and ISetTablePenWidth each take int res1. IChartThumbnail mixes res1, ChartWidth and Height. The chart border methods, IChartSetDataRange, IChartLegendModify, IChartPlotVisModify, IGetTableInfo and ISetTableAtt are in the same state. In Java, parameter names in an abstract declaration have no effect at runtime, so this is purely about readability. It still matters, because this file is where someone looks first to learn what an argument is for.

I choose names from what the values actually do. IChartStyleModify's argument ends up in EV$CHART_STYLE.nChartStyle, so nChartStyle fits, and it also matches the nChartStyle parameter of IChartStyleInfo just below it. ISetPPTChartEffect writes Info.nChartEffect, so nChartEffect is the natural name. For the rest I use the codebase's Hungarian style:
- bVisible for the plot visibility flag.
- nCode, nWidth and nHeight for the thumbnail.
- color, nType and width for the table pen setters.
- nTypeItem for the border getters.
- nSub, bChart and bRedraw for ISetChartBorder.
- bModify and bDo for IChartSetDataRange, which mirrors the bDo flag on IChartCreateModify.
- nMode for the legend.
- szTableInfo and szTableAtt for the table structs.

The sz prefix on struct parameters looks odd, but it is probably the convention of the native layer, and I keep it for consistency rather than invent a new one.

An alternative would be to add Javadoc to each method and leave the names alone. Names are cheaper and show up in IDE hints at every call site, so I rename instead. I also considered renaming every res-style parameter in the file, but I limit this pass to chart and table methods whose meaning I can confirm. Guessing names for methods like IPDFBmkCmd or ISetHeaderFooterEdit would risk documenting something wrong, which is worse than leaving a placeholder.

The implementing class EvCompInterfaceMsg should use the same names so the override and the declaration read alike. Its IChartStyleModify currently names the parameter nMode while assigning it to nChartStyle, and ISetPPTChartEffect uses nIndex. I rename both, together with their uses inside the method bodies. Other subclasses of EvInterface, if there are any, probably deserve the same alignment, but nothing forces it: Java does not require override parameter names to match. It is also worth checking that no reflection or generated binding relies on parameter names. That seems unlikely for plain abstract methods, but it is the only way a rename could matter.

Edge cases are few because signatures, types and order all stay the same. The only real risk is a careless rename in an implementing body, such as renaming the parameter but leaving a stale reference, or accidentally swapping width and height meaning. Inside EvCompInterfaceMsg, the casts to short and the calls to Native.IChartStyleModify with true for the style and false for the effect must stay exactly as they are.

No new behaviour needs testing. A compile of the whole project confirms that every override still matches its abstract declaration. Any existing test that calls IChartStyleModify or ISetPPTChartEffect should still observe nChartStyle and nChartEffect set to the passed value.